On the product details screen, the location tab does not behave reliably. It asks for location permission on behalf of the activity, so the tab never hears the answer. After the user allows location, the map is not drawn and no place marker shows. When the screen is rotated, the tab can try to draw the map before its view exists. Users expect to allow location once and see the place on the map, and the screen should survive a rotation.

LocationFragment asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions on mActivity. That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling of LOCATION_PERMISSION_REQUEST_CODE never runs, so the map never draws after the grant. Calling the fragment's own requestPermissions fixes the routing and lets me drop the ActivityCompat import. The other choice is to forward the result from GuideInfoActivity down to the fragment by hand, but that ties the activity to the fragment's request code; the fragment's own call needs a look that the activity's override calls super so the result reaches the fragment. The second problem is setUserInfo, which calls getMap() straight away. On a recreate, details can come back before onCreateView runs and binding is still null. I guard it with binding != null. When the view is created later, onCreateView draws the map with the stored userInfo, so nothing is lost.

To pin this down I add a Robolectric test in ProductTest. It builds GuideInfoActivity with an ActivityController for profile 4, waits for the details (Browse.CAR) to show, and checks the map has no markers before permission is given. Then it grants location and passes the result using the request code from the last requested permission. Reading that code through shadowOf(product) rather than hard-coding it keeps the test free of the fragment's constant. It then waits for exactly one marker.

Finally it calls controller.recreate() and waits for the details to appear again on the new instance. That covers the path where setUserInfo lands before the view exists. Nothing else in the test file's imports needs changing beyond Manifest, PackageManager, Robolectric and ActivityController.